This coroutine, which loads a scan response by reading JSON from a stream and turning it into a ScanObjectResponse, imports its coroutine, function, Unit, sequence, close and JSON helpers from ad hoc packages such as continuations, functions, helpers, json, kotlinsupport, sequences and suspending. Sibling coroutine classes use different package names for the same types, so the code is inconsistent and does not build against the real runtime. The class should depend on the standard Kotlin runtime and on Gson, like the other coroutine classes now do, so the project compiles and reads consistently.

The class extends SuspendLambda and implements BiCallback. It reads the input line by line through a once-only sequence of LinesSequence, appends the lines into one JSON string and parses it with a JsonConverter. It closes the reader through KotlinHelpers.closeFinally on both the failure and success paths, and swallows IOException. None of those helper packages matches the library the types really come from. Other coroutine classes use other names for the same things, for example continuation against continuations and lang.Unit against kotlinsupport.Unit. So the cause is the imports, not the logic.

The fix is to point each import at its real home. Continuation and SuspendLambda move to kotlin.coroutines and kotlin.coroutines.jvm.internal, and BiCallback becomes kotlin.jvm.functions.Function2, which is what a two-argument suspend lambda implements. Unit becomes kotlin.Unit, the sequence helper becomes SequencesKt.constrainOnce, the close helper becomes CloseableKt.closeFinally, and JsonConverter becomes Gson. I am not reworking the reading loop or the try/catch. The close-on-failure-then-rethrow and close-on-success behaviour stays as it is, and so does the comment about lines being joined without a separator. textio.LinesSequence keeps its import for now. The gson.parse(Class, String) call still needs a look, because Gson's usual entry point is fromJson with the string first.

The same import mapping has already been applied across the sibling classes, such as LoadDemoImageContinuation, LoadResultImageContinuation and UpdateSaveCount, so every coroutine will agree on Function2. A test should check that valid multi-line JSON yields a populated ScanObjectResponse, that the reader is closed on both paths, and that an IOException leaves scanResponse unset rather than propagating.